The Sina share callbacks post bare integer codes (5, 6, 2) to the activity's handler, and the handler switches on bare numbers too. The constants that name these messages are private to the activity. Readers have to guess what each number means, and a renumbered constant would silently break. Every sender and receiver should refer to the same named message codes.

Right now SinaRequestListener saves the token and then posts 5 and then 2 when the profile request succeeds. On failure it logs and posts 6 and then 2. Only the comments explain these numbers. MessageHandler switches on 1 through 8. CalrelixShareActivity already declares MSG_SHOW_SHARE_DIALOG through MSG_TENCENT_FAIL with matching values. They are private instance finals, though, so the listener and handler classes can't reach them, and that is probably why literals crept in.

I'll make those constants static final with package access, which is enough because the helper classes already use CalrelixShareActivity.TAG. A private instance field can't be used as a switch case label from another class, but a static final compile-time constant can. The values stay 1–8, so behaviour doesn't change. The success and fail toast still comes before the dialog is hidden. The explanatory comments become redundant. The Tencent listener probably still has literals, and that needs a look. A test should check that a Sina success shows the success toast and then cancels the share dialog, and that a failure does the same with the fail toast.